On the home screen, the banner-setup method takes a second list named as though it holds room image URLs, but that list is handed to the banner as per-slide text. The misleading name and Javadoc invite callers to pass the wrong data. The name and documentation should say what the list really is, with banner behaviour unchanged.

Right now getBanner in HomeFragment takes image_url and image_room_url. It builds a new BGABannerAdapter, turns on auto play only when image_url has more than one entry, sets the adapter, and calls banner.setData(image_url, image_room_url). In the BGABanner setData call, the second list is the text for each slide, probably shown as a tip or caption, not a second set of image addresses. The name image_room_url and the matching @param line suggest URLs. Someone reading the presenter side could wire the wrong data in.

The fix is a rename to description in the signature, the Javadoc and the setData call. Nothing about adapter creation or the auto-play rule changes. Java does not require implementation parameter names to match the interface, so no other file must change. The interface declaration and the presenter that fills this list still need a look, to confirm they pass descriptions and to align naming there if wanted. There is no runtime change to test. At most, a check that the banner shows the given text per slide.